The password field sets only the password variation as its input type, without the text class, so the keyboard and masking can misbehave and the field's font may change. Also, a field without a hint attribute shows the word "null". The password field should behave as a normal text password in the field's own typeface, and a missing hint should leave it empty.

In the constructor I read the hint with `attributesArray.getString(5)` and pass `hint.toString()` to `setHintText`. When the attribute is absent, `getString` returns null and `toString()` turns it into the literal "null", which then shows as the hint. `orEmpty()` fixes this without adding a branch. The dropdown field has the same `toString()` pattern on its hint and text, so it needs the same fix.

`setAsPasswordtextColor` assigns `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class has no defined meaning, so the keyboard may not treat the field as text. The value has to be `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. Setting a password input type on an EditText probably also swaps the typeface to monospace. So I save `editTextView?.typeface` first and set it back after the input type and transformation method are applied. The doc comment should state that the field keeps its typeface. A test should check that the login screen's password edit text reports exactly the combined text-class and password-variation input type.